The Wi-Fi device-adding screen hard-codes its scan duration as a bare 60 in three places: the countdown's starting value, the value it resets to, and the activation timeout passed to the SDK. Its handler also reposts the countdown message with a literal 1 rather than its named id, and the error toast passes 1 as its duration. Nothing keeps these numbers in sync, so changing the scan length in one spot can leave the on-screen countdown and the real timeout disagreeing. The scan duration and these ids should each be defined once and referenced by name, with the app behaving exactly as it does today.

At present `timer` starts at 60, `startAbleLink` gets `1000 * 60` ms, and the handler's reset branch sets `timer` back to 60. Three separate literals describe one duration. The countdown message is first sent with `REFLESH`, but the handler reposts it with `message.what = 1`. A comment exists only to warn that the two must stay equal. In the error callback the toast duration is a literal 1, with a comment explaining that it means `Toast.LENGTH_LONG`. These literals work, but each relies on a comment or on the reader's memory.

Other screens are being cleaned up the same way: verification-code countdowns, error codes, fragment indexes and database settings are all moving to the app's shared config class. So I will not add a private constant in this activity. I will read the scan duration from that shared class. The SDK timeout then becomes 1000 times that value, which keeps the countdown and the real timeout in step by construction. The handler repost will use `REFLESH`, which makes the warning comment unnecessary, so I will cut it down. The toast will use `Toast.LENGTH_LONG` directly, and its explanatory comment can go.

None of this should change behaviour, as long as the shared value is the 60 these literals carry now. I need to confirm that before relying on it. `Toast.LENGTH_LONG` is 1, and `REFLESH` is 1, so both substitutions are exact. The reset branch still sets the tip text with the literal string "60". The field comment still mentions 60000 ms. Both probably deserve a look so they follow the configured duration, but changing the displayed text is outside this clean-up.

A test should pin down four things. The countdown starts at the configured duration. Every repost of the tick uses `REFLESH`. When the countdown runs out, `timer` is restored to the configured value and the button reappears. The timeout passed to `startAbleLink` equals 1000 times that value. It is also worth checking that the error path still shows a long toast and ends the countdown on the next pending tick.